The full-name sign-up screen collects its flows from the binding's views (the two name fields and the next-page action) on the fragment's own lifecycle. When the view is destroyed and recreated, such as during ViewPager paging, these collectors outlive their views. They can touch stale bindings, leak memory, or pile up duplicate handlers. Collection should stop when the view goes away.

In SignUpFullNameFragment, three flows are started with launchIn(lifecycleScope). The first stores the last name through lastNameEditor and then calls viewPagerHostViewModel.onNextPage(). The other two watch binding.firstEdit.textChanges() and binding.secondEdit.textChanges() and push the text into fullNameViewModel.fullNameState. lifecycleScope belongs to the fragment, which can outlive its view, for example when it sits in a ViewPager and its view is torn down and rebuilt. Each rebuild adds new collectors while the old ones keep references to the previous binding. That leaks the old views, and onNextPage could fire more than once.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I'm not adding repeatOnLifecycle because these flows come from the views themselves. Tying them to the view's lifespan is enough. A test should destroy and recreate the view, then check that a single action leads to one onNextPage call and one state update.